The audio list does not keep its cache indicators current. When a track starts or finishes downloading, or its cached copy is removed, the row keeps showing the old cache state. It only updates when the list is rebuilt for some other reason, such as the cache callbacks being set again or the screen being reopened. Users therefore see stale offline and download status. The list should redraw on its own whenever the audio cache reports that an item's status has changed, for as long as the list is on screen.

AudioListAdapter builds each row from the playlist item and looks up its cache entry through the cache callbacks (cacheItemOf). The only place it calls notifyDataSetChanged is setCacheCallbacks, so rows reflect the cache as it was at bind time and nothing redraws them later. The audio cache already announces changes with a local broadcast whose action is "com.mivorio.dev628627.app956934.AudioCache.broadcast.STATUS_CHANGE". I plan to listen for that in the adapter itself. The alternative is having every hosting activity forward the event and poke the adapter, but that would repeat the same code in each screen, and a screen that forgot it would show stale rows again.

The receiver's lifetime should follow the RecyclerView it belongs to. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way a recreated activity does not leak the old adapter through LocalBroadcastManager, and a detached list does not keep redrawing. Registration needs a Context, but the constructor currently keeps only the inflater, so I store the context in a field. I am assuming the status broadcasts carry the default category. I should check that the sender does, and add Intent.CATEGORY_DEFAULT to the filter to be safe.

On each event I redraw the whole list with notifyDataSetChanged. I do not look up the affected position from the intent. Playlists are small, and I have not confirmed that the broadcast names the item reliably.

A test should drive a real screen: change a cached item's status, let the looper run, and assert that the visible row reflects the new state without anything else touching the list. A second test should cover rotation or restart and confirm that updates still arrive afterwards and that the old adapter is no longer registered.